The Wi-Fi-off icon in the shared support helpers calls the `ne.a_2` helper object as `g(model, contentDescription, modifier, transform)` to load and draw its image, but that member does not exist, so the icon cannot build or render. It should show the image through Coil's `AsyncImage`.

Right now `ne.a_2` has only `m`, which takes an explicit `Composer`, runs `dimensionResource(id)` through `wa_2.compose` and returns the dp value. Nothing in the object loads images, so the `g` call from `support.SharedHelpers.WifiOffIcon` has no target. I could copy `m`'s style and take a composer, but the call site passes the four `AsyncImage` arguments and no composer. So I'll make `g` an ordinary `@Composable` that forwards model, contentDescription, modifier and transform to Coil's `AsyncImage` by name. That needs imports for `Composable`, `Modifier`, `AsyncImage` and `AsyncImagePainter`.

Model and contentDescription are both nullable and pass through unchanged. The transform the icon passes is probably `no.c_2.a`, Coil's `DefaultTransform`, which leaves the painter states as they are. I'll update the object's doc to describe `g`. A test should check that `g` draws the image from the given model with its description and modifier, and that the transform it receives is the one `AsyncImage` applies.